Three faults on the work tab need fixing, each with a regression test. First, a role 3 user is correctly refused schedules, yet a site refresh still loads a schedule list, even their own visits. Second, once the work tab is destroyed, a later save still reaches its handler and produces an error. Third, if the session expires while a briefing detail is open, the refresh spinner never stops on the error. Tapping the stage picker before any process list has arrived also breaks. These leak data past the role gate and leave screens stuck or failing.

The schedule fragment's SiteRefreshEvent subscription calls onRefresh(refreshLayout) on every event, whatever the role. onLazyInitView only lets roles 1 and 2 load. A role 3 user sees the "您无法进行该操作" toast and the empty view, but the first site refresh after that probably fetches and shows their schedule anyway. I'll put the same role 1 or 2 check inside onEvent. I could drop the subscription for other roles, but the check at the call matches the existing gate and keeps the setup the same for every role.

JobBriefingFragment's registerDataRefresh subscribes to SaveSuccessEvent for every role. Its own comment says the subscription is not tied to the lifecycle. After the tab is destroyed, a save still runs uploadClientId against a dead fragment. The error probably ends up logged by RxBusSubscriber. The fragment extends BaseFragment, and that seems to expose rxlifecycle's bindUntilEvent, so I'll compose with bindUntilEvent(FragmentEvent.DESTROY). I'd rather do that than unsubscribe by hand in onDestroy. The "isUpload" flag only stops repeat uploads; it doesn't stop the subscriber outliving the view.

In JobBriefDetailFragment, only showContracts calls finishRefresh. When a request fails, for example with an expired token, showMessage shows a toast and the pull-to-refresh spins forever. I'll finish the refresh in showMessage as well. Separately, stageDialog stays null until showDialogItems runs, so tapping business_stage_text early dereferences null. A null guard is enough. There is no list to pick from, so doing nothing is the honest result. I'll also fix the comments on showError and showContracts so they describe the new flow.

Edge cases: showMessage may be called for non-error messages too. Finishing a refresh that isn't running should be harmless in SmartRefreshLayout, but that's worth a check. The role check reads UserRoleUtils.getRole() at event time, not at setup time, which also covers a role change after the subscription exists.

The tests go into JobTest. For the role gate, I'll extend otherRolesAreGated. Before opening the screen, the role 3 user adds a visit on a new customer made with sales(), with the topic "区域回访". Then I post a SiteRefreshEvent, settle, and assert rowOf(rows, "区域回访") is -1. That means schedule(a) must hand back its rows. For the lifecycle, a new test opens role 1's main screen, waits for briefings, pauses, stops and destroys the controller, then posts SaveSuccessEvent. It asserts that ShadowLog has nothing under the "RxBus" tag. That assumes RxBusSubscriber logs its failures under that tag, which I should confirm.

For the detail screen, a test logs out through "auth/logout.json" with the current token and then opens a briefing's detail. It waits for "登录已失效，请重新登录" and taps the stage text, which must not throw. Then it resets toasts, calls autoRefresh, waits for a new toast, idles the main looper for a second, and asserts the state is RefreshState.None. The new imports are SmartRefreshLayout, RefreshState, UserRoleUtils, RxBus, the two event classes and ShadowLog.